On the business detail screen, building URLs from raw text breaks for real-world values. A search term or "city,state" location containing spaces, "&" or "#" corrupts the page URL sent with ad requests. Addresses passed to the directions link get cut off or misread by the maps app. The phone-state listener also stays registered after the screen is destroyed. Each value should arrive intact, and nothing should outlive the activity.

Today the canonical URL for the ad request is built by concatenating `currContext` and `locationName` straight into the query string. `showDirection` does the same with `saddr` and `daddr` before handing the string to `Uri.parse`. A business name or street address with "&", "#", "?" or spaces therefore changes the query structure. The maps app may see a truncated destination, and the ad request may carry an extra bogus parameter. I'll wrap each value in `Uri.encode` at the point where it is placed into the query. I won't switch to a `Uri.Builder`, because that would mean reworking both call sites for no gain. The comma in "city,state" will come out as %2C, which the receiving end should decode. The null guard on `locationName` stays as it is. For a null `currContext` or address, I believe `Uri.encode` passes null through, so the text "null" still ends up in the URL as before, but that is worth checking.

Separately, `onDestroy` never stops `phoneListener`, which is probably registered through `TelephonyManager.listen` elsewhere in the activity. That keeps a reference to the dead activity. I'll call `listen` with `LISTEN_NONE` when the listener is non-null. The sibling listing serializers instead get their name and address quoted and escaped with `JSONObject.quote` in their JSON strings.

Tests should cover a few things. The directions URI's `saddr` and `daddr` should round-trip through `getQueryParameter` for addresses with "&" and "#". The ad URL should carry exactly the expected parameters. After destroy, the listener should be unregistered.